OrientationEventReporter still goes through the banner module's event tracker when a VS player context is active, and reads orientation through an extension on the data center. The reporting path should move onto the shared stats EventTracker and the common portrait check, so orientation events stop depending on the banner module and stay consistent with the rest of the app.

Today, when a VS player context exists and isVsActive() is true, the reporter sends through BannerEventTracker.of(dataCenter).report(eventName, map). Otherwise it uses EventTracker.getInstance().sendLog with EventParams and Room::class.java. The dedup key is eventName plus "_portrait" or "_landscape", decided by dataCenter.isPortrait(). The wider work moves callers onto app.live.stats.EventTracker and renamed helpers, so here the VS branch becomes EventTracker.of(dataCenter).track(eventName, map), and the banner import goes away. The orientation check becomes isPortrait(dataCenter) from app.common.util. I should confirm that those signatures really exist in this form, since I am inferring them.

The existing behaviour stays the same. Orientation is still read when the report happens, so one event can fire once per orientation. The key is still recorded before sending, so a send that throws still counts as reported. The global sendLog path is unchanged. A test should check two things. First, with an active VS context the event goes to the data-center-scoped tracker, and with no context or an inactive one it goes to the global tracker. Second, repeating an event in the same orientation is suppressed, and switching orientation lets it fire again.